The shared application state in MyApplicationLuncher uses names that hide what the fields hold. The saved-projects list is called pendingOptions, the music track is called listener, and seconds per image is called zoom. Anyone reading the project screens or tests is misled. The names should say what each field holds, and behaviour should not change.

ReloadProjectVideosActivity opens the projects database and clears the static MyApplicationLuncher.pendingOptions. It refills the list with getProjects(), closes the database, and if the list is empty it shows the not-found toast and finishes. ProjectAdapter has no copy of its own. It reads that same static list for getItemCount and getItem, and removes from it on delete. So the list is really the saved projects, and the name pendingOptions hides that. The class doc here already describes it as the saved projects. I rename the field to savedProjects rather than adding an alias or wrapping it in a getter, because every reader touches it directly and a plain rename keeps the logic identical.

I update this activity's body and its Javadoc. The same rename reaches ProjectAdapter, which also uses it through an instance reference, and MakeVideoTest. Related renames ride along: pendingThemes becomes projectTheme, and the listener accessors become setMusicTrack/getMusicTrack. Any other callers of the old names still need a look, or they won't compile. The existing test should keep pinning the behaviour. After the project is deleted it asserts that savedProjects is empty and the database has no projects. The empty case should still toast and finish.